The toolbar binding's text views are exposed as generic `title` and `titleRight` fields. These names don't say they belong to the toolbar, so callers that include the toolbar inside other layouts can't tell them apart from other titles. The fields should carry toolbar-specific names.

Right now `ToolbarBinding` holds a `toolbar` and two `CustomTextView` fields named `title` and `titleRight`, assigned straight from the constructor parameters. Elsewhere the toolbar binding is being reused as an included panel, for example as the `includedPanel` type in `CheckoutFormBinding`. There, a bare `title` sits beside that form's own `titleText` and reads ambiguously. I'll rename the fields to `toolbarTitle` and `toolbarTitleRight`.

I'll leave the constructor parameter names and their order alone. That way no call site that constructs the binding needs to change, and the assignment order stays exactly the same, so nothing swaps views. The risk is in readers. Every use of `.title` or `.titleRight` on a toolbar binding will stop compiling and has to be updated; I still need to search for them. The layout view IDs probably have to match the new field names too, and I still need to check that. A test should inflate the toolbar and confirm that `toolbarTitle` and `toolbarTitleRight` point at the left and right text views respectively, not swapped.